When the doctor role screen is recreated with a saved state, for example after a rotation or after the process is killed and restored, the bottom tabs stop working properly. The shared static arrays still hold the radio buttons and fragments from the previous activity instance, so tab switching talks to stale views. The old objects also stay alive after that activity is destroyed. Tab switching should work the same on a fresh start and on a restored start. A destroyed activity's buttons and fragments should no longer be held once it goes away.

Today `mFragments` and `mRadioButtons` are static arrays shared by every instance of the activity. In the fresh-start branch of init, new fragments are created and the three buttons (`mInquiryBtn`, `mMessageBtn`, `mMeBtn`) are stored into `mRadioButtons`. In the restore branch, only the fragments are looked up with `findFragment`. The existing comment admits that the buttons are not refilled there, so `onCheckedChanged` keeps using the buttons from the earlier instance. Those are views bound to a dead activity. Because the arrays are static, nothing ever clears them, so the old activity's views and fragments stay reachable.

The smallest fix is to assign the three buttons after the if/else so both branches fill them. The other part is clearing the arrays on destroy. Making the arrays instance fields would be cleaner, but they are public static and probably read elsewhere, possibly from the fragments. I'd rather not change that contract here without checking those call sites. I also need to handle ordering during recreation. The new instance's init may run before the old instance's `onDestroy`. If the old instance blindly nulled the arrays, it would wipe what the new one just stored. So in `onDestroy` I check whether `mRadioButtons[0]` is still this instance's `mInquiryBtn`. I read that before `super.onDestroy()`, in case the base class unbinds the views and nulls the field. Only the owner fills both arrays with null.

I also update the comment on the arrays and the comment in the restore branch to match. A test should recreate the activity and confirm that `mRadioButtons` holds the new instance's buttons and that switching tabs works. It should also check that the arrays are empty after the last instance is destroyed, and that they are not cleared when an old instance is destroyed after its replacement has initialized.